The Log object only accepts printf-style arguments at verbose level. Debug and info take a bare message, so callers have to build strings themselves or fall back to the lambda overloads. The warn calls also cannot take a message together with a throwable, which means context and stack trace end up in separate log lines. Debug and info should take format arguments the way verbose does, and warn should take a message and an error together.

Right now `verbose(message, vararg args)` does its own formatting inline: it passes the message through as-is when args is empty and calls `String.format` when it is not. `debug` and `info` take only a `String?` and call `toString()` on it. Warn has one overload for a message, one for a `Throwable?` and one for a lambda, but none for both at once. I'm pulling the empty-check-then-format logic into a private `format(message, args)` helper. Then verbose, debug and info all share it and can't drift apart. The empty-args shortcut matters. Without it, a plain message that happens to contain a `%` would go through `String.format` and could throw or come out mangled. A null message still becomes the string "null" through `toString()`, which is how things behave today.

Adding a vararg to debug and info keeps every existing single-argument call compiling, and the lambda overloads stay as they are, so Kotlin overload resolution is unaffected. Java callers go through `@JvmStatic` and are fine too. The new `warn(message, error)` passes both to `android.util.Log.w(TAG, message, error)`. The level checks don't change. I should probably look over existing call sites that concatenate strings, since they could move to the format form, though nothing forces that now. A test should check three things: a message containing `%` with no args is logged verbatim, args get substituted for debug and info, and warn with a throwable keeps the message.